Some names in the code are hard to read and easy to mistype. The helper in MenuFragment's companion object that logs through SafeDK and then starts an activity has a long name ending in a hex-like suffix. AdsUtils exposes `initialiZe` with an odd capital Z. A local list in ChangeServerActivity is called `servers1`. The names should plainly say what each thing is. Behaviour must stay the same, and every caller, including Java callers and tests, must keep compiling.

Inside MenuFragment the companion helper is called from three places: the FAQ drawer item, the privacy policy intent and the share intent. It is marked `@JvmStatic`. The name is unclear, so I'll rename it to `safedkStartActivity`. I'll keep the signature, taking a MenuFragment and a nullable Intent, and I'll keep the body with its Logger.d call and its silent drop of a null intent. I'm not adding an instance method or an extension, because the call sites already pass `this` and I want this to be a rename only. Because of `@JvmStatic`, I still need to check that no Java code calls the old name.

AdsUtils.initialiZe becomes `initialize`. That name doesn't clash with `MobileAds.initialize`, because that call is qualified. Its callers are SplashActivity and AdHelpersTest, and both need updating. The comment about setMuted names the method too, so it should follow. The toggle it describes is left alone here. In getJapanServer, `servers1` becomes `japanServers`, with the filter and save unchanged. No behaviour changes, so the existing tests only have to compile and pass. The AdHelpersTest check is a useful one: it confirms that initialization still runs under its new name and that getAdSize still gives a width of 360.